The settings screen does not agree with the rest of the app about where settings live. It reads the secure-screen switch, the lock timeout, the daily reminder time and the CalDAV account list through its own store class and key names, while other parts of the app, such as the code that sets secure screen or removes a CalDAV account, go through differently named stores and keys. The screen can therefore show values that do not match what the app actually stores and acts on. The screen should read these four settings from the same shared store the rest of the app uses.

Today SettingsScreenKt imports ConfigStore from app.config. It collects four flows as Compose state through the keys flagKey, intervalKey, timeKey and itemsKey. The surrounding code reads the first fields the same way. Other callers use app.ui.ConfigStore, a Settings class in app.settings, or keys such as syncKey, accountsKey and INT_PREFERENCE_KEY. The app ends up with several names, and probably several stores, for one set of preferences. That is the cause. When the switch coroutine writes secure screen under one key and this screen reads another, the displayed state drifts from what MainActivity enforces.

I am consolidating on a single ConfigStore in app.data. Its get(key) returns a flow of the current string and then each change, and its companion holds one documented constant per setting. On this screen I change the import and map the four collected states to it. collectAsState5 becomes SECURE_SCREEN, collectAsState6 becomes LOCK_TIMEOUT, collectAsState7 becomes alarmKey (the reminder time), and collectAsState8 becomes CALDAV_ACCOUNTS. The calls keep the same shape, with the same null initial value and the same composer arguments. The remembered states and dialogs below stay untouched. I am not adding a shim that keeps the old key names alive, because that would preserve the split this work is meant to remove. The store is also kept in SharedPreferences, so a plain reactive get fits.

The same rename reaches the sync-enabled and CalDAV-removal coroutines, the int-preference helper and loadCalDavItems. The lookups of secondFieldKey, thirdFieldKey and fourthFieldKey above still need a check against the new companion. A test should write SECURE_SCREEN, LOCK_TIMEOUT, the reminder time and CALDAV_ACCOUNTS through ConfigStore and assert that the settings screen shows those values.